The Cilico scanner only starts listening for barcode broadcasts when the service connection has a scanner context set before the bind arrives; otherwise no receiver is registered and scans never reach the app. Registration should happen reliably whenever the scan service opens.

Right now CilicoServiceConnection does everything when it connects. It reads the manager's scannerContext, an unclearly named p0 holder, and casts its b_2 field to CilicoScanner and its c_2 field to Context. It then configures the service and registers the barcode receiver. If that holder is null, none of this happens: no settings, no receiver, no SoundManager. If it holds the wrong types, it throws ClassCastException. I am slimming the connection down so it only configures the service through this.manager.scanService, opens it with k() and tells the manager's callback. Listening then moves to CilicoScanner's onOpen callback, which already has the real context and receiver in hand. There it calls context.registerReceiver(receiver, IntentFilter("com.barcode.sendBroadcast")) and then creates the SoundManager.

I still need to confirm that the manager calls onOpen after connecting. I also need an unregister on close or detach, or the receiver leaks, and onClose is currently empty. onOpen can fire more than once, and each call would register the receiver again. Tests should check that a connection triggers exactly one registration for that action, and that a broadcast reaches the receiver.